The home list shows series cards that should display the same title, exam name and test counts as the series screen's SeriesCard. Today that content exists only inside SeriesCard's button. The home card cannot reuse it and has to keep its own copy, which can drift.

Right now SeriesCard wraps a Column of three Texts inside a full-width Button. The first Text is the bold title. The second joins the exam short name (or the exam name) with the category name using " · ". The third shows the total and free test counts, both defaulting to 0, and adds " · Enrolled" when the user is enrolled. Because that Column sits inside the Button's lambda, the home list's series card can only get the same content by using the whole SeriesCard, with its fixed padding and button styling, or by duplicating the Texts.

I'm moving the Column into its own public composable, SeriesCardContent, which takes only the series. SeriesCard will call it inside its Button, so nothing in the series card itself should change visually. The home card probably wraps the content in its own container and calls SeriesCardContent directly. The home section's series card already uses the shared function. A test should check that both cards render the same three lines, including the null fallbacks and the Enrolled suffix.